The message notice fragment loses its category when Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong notices or fails to restore. The category should survive recreation so the fragment comes back showing the same list.

Right now FragmentMessageNotice has only a constructor that takes an int. It stores the category in a field and nothing else. The existing comment already says the category is lost when the system recreates the fragment. The framework rebuilds a fragment through its no-argument constructor and restores only its arguments bundle, so the field goes back to its default. A class with no public empty constructor can also fail to instantiate at all.

I'll add a public empty constructor. The int constructor will put the category into an arguments Bundle under "category", and onCreate will read it back from getArguments(). That keeps existing callers unchanged. The cleaner option is a static factory, but that would mean touching every caller, and the other files changing with this may already do that. One edge case: getArguments() returns null if someone uses the empty constructor directly, so onCreate would crash. Callers probably always use the int constructor, but that still needs a look.

A test should recreate the fragment, for example by rotating, and check that the category matches.